CategoryDetailFragment gets its divider drawables through a project-local `ResourceLoader` wrapper. Similar wrappers are used across other views and screens. Resource lookups should go through the standard AndroidX compatibility helpers, so this code behaves the same on every API level and no longer depends on ad-hoc wrappers.

Today CategoryDetailFragment builds its list dividers by wrapping `ResourceLoader.getDrawable(requireContext(), ...)` in an `InsetDrawable`. It does this for `fd_detail_rv_line` and for `fd_detail_rv_line_vertical`, passing the context and resource id. That call has exactly the `(Context, Int)` form of `ContextCompat.getDrawable`, so the fix is to call the AndroidX helper in both spots and import `androidx.core.content.ContextCompat`. The same swap is happening in other files: `DrawableLoader`, `ColorLoader` and `ResourceColors` become `ContextCompat`, and the resources-plus-theme calls become `ResourcesCompat`, except the one in PaymentSaleDetailsData, which becomes `ContextCompat.getColor(resources, ..., null)`. I match the call shape in each case except PaymentSaleDetailsData, rather than picking a single helper everywhere.

`ContextCompat.getDrawable` returns a nullable Drawable. `InsetDrawable` accepts a nullable drawable, so the call compiles. I should still check whether the old wrapper ever returned non-null here. A quick test should confirm that both dividers still inflate and show the expected inset line on a device.